The widgets tab of the theme install screen is broken. Its fragment calls helpers, adapter properties, DAO methods and dialog fields by names the project doesn't have, so the tab can't list a theme's widgets or hand one off to be installed. It should work like the other part tabs. It should show the theme's widgets, with the progress bar until they load. Tapping a free widget's preview should open the widget install screen for that widget, carrying the watermark when the current unlock mode has a watermark tier. The location-permission and ad-unlock paths should keep working too.

Right now WidgetListFragment2 is wired to a set of names that don't line up with the rest of the code. The imports point at packages like compat, core, coroutines, dialog, dialogfragment, listener, manager and text. The real classes live elsewhere: AppUtils is under app.user, the coroutine launcher is under app.coroutine, and the weather helpers are under app.weather. The ViewModelProvider calls pass Kotlin KClass objects where the Java class is expected. The adapter is built through a LazyFactory helper when the standard lazy() over the same provider does the job. The list key is cut at "~" through StringUtils.indexOf with a leading 6 whose meaning is unclear. A plain indexOf on the string expresses the intent, which is to keep only the part before the tilde, and it still leaves the key alone when there is no tilde.

The adapter wiring is the part that actually breaks behaviour, not just the build. The fragment assigns a listener object to the adapter's watermarkRemoved and a BaseItemAdapter to itemWatermarkRemoved. WidgetListObserver treats those two properties as data: a Boolean set from isPro or isUnlocked, and the set of names whose watermark an ad removed. So the fragment clobbers them with the wrong things. The listener belongs in fragmentHolder. The item click should go to itemClickListener as a reference to ListenerAdapter's onItemClick. That keeps the watermark state fully owned by the observer.

The remaining call sites just need their real names, and I'd rather fix each name at its call site than add shim classes that would drift. The unlock-status DAO method is observeUnlockStatuses. In onResume the preview dialog refreshes through refreshConnectionState. The permission result calls fetchLastLocation. The message dialog takes titleRes rather than textRes. The music check is isMusicSupported. The widget launcher is launch. MyWidgetEntity takes a non-null key and a watermarked parameter. installDialog gets @JvmField so the helper code that reaches into the fragment sees a plain field. The LiveDataObserver wrapper and the dialog types are aliased so the body keeps reading the same.

For edge cases, the widget key may be null, so it goes in as orEmpty(). That mirrors themeGoodsName in applyThemeWidget, which also needs orEmpty() before the insert. The permission check still requires a non-empty grant array with the first result granted, and request code 9876 stays as it is. The type-17 branch still consults MathUtils and the ad_mediation_prefs preferences before falling back to the preview dialog.

Beyond this fragment, I need WidgetListObserver in app.ui2 to handle the five kinds it follows. I need ApplyThemeWidgetCoroutine so the ad unlock can record itself through a SuspendJob. WidgetItemViewHolder has to be aligned too: it should use itemView, getUnlockMode and RemoteConfig.getInstance().getConfig. I should probably also check that every other alias resolves to something with the members used here.

The test should open the second theme's widgets tab with the unlock mode set to COIN_WATERMARK and pin-widget support switched on. It should assert that the adapter lists theme_cute_02/widget0 and widget1 in that order. Clicking the first card's preview button should start WidgetInstallActivity with an EXTRA_MyWidgetEntity whose key is widget0 and whose watermarked flag is true. The test should then carry on into the install screen. Teardown has to reset ThemeApplication.unlockMode and release WidgetHost so other tests stay unaffected.